The shot-card entry in the lip-sync editor no longer matches the shot card it draws. The card's status badge is now a text and colour pair, but the entry still accepts and forwards a separate shot-icon type. The mismatch stops the editor's shot list from building and rendering. The entry should take the badge in the card's own form and pass it through unchanged, so each shot shows its status again.

Today `LipSyncEntryLambda` imports `app.runtime.ShotIcon`. Its shot-card constructor (variant 0) takes a `ShotIcon` and stores it in `secondValue`. When invoked, it casts `secondValue` back to `ShotIcon` and hands it to `EditorUiKt.ShotCard`. The Kotlin `ShotCard` declares that slot as `badge: Pair<String, Color>?`. So the Java call site no longer agrees with the composable. The clean fix is to use `kotlin.Pair` in both places: the constructor parameter and the cast in `invoke`. I drop the `ShotIcon` import because nothing here uses it anymore. I could keep `ShotIcon` and convert it to a pair just before the call, but that would mean guessing how an icon maps to badge text and colour. Matching the card's real signature is simpler and more honest.

Java only sees the raw `Pair`, so nothing checks that the pair really holds a string and a colour. A wrong payload would probably fail only inside the card. Because the badge is nullable and casting null to `Pair` succeeds, shots without a status still work. The variant comment about the `ClassCastException` risk still applies. Whatever constructs variant 0 probably has to pass the pair now, and that needs a look. A test should build variant 0 with a painter and a pair, then with a null badge, and confirm that the same objects reach `ShotCard` without a cast failure.